The statistics reporter is very hard to read and maintain. The types it depends on, and the methods it calls on them, have short, meaningless names. You cannot tell which call sets a report's state, which one copies a report, which cache call appends and which overwrites, or which event ids mark join and leave. The code should read in terms of what these things are: report info, client events, cache, HTTP reporter, logger and report results. Reporting behaviour must not change: queueing, caching, retries and state marking stay as they are.

Today `StatisticReporter` works through types named `hf1`, `ef1`, `df1`, `cf1`, `bf1`, `if1`, `jf1`, `vf1`, `yh1` and `ff1`, with one-letter methods on each. On a report, `a(byte)` sets the state, `d()` reads it, `c(...)` sets the id, `a(report)` copies and `f()` resets. `c().c()` reaches the event list, and `e()` is the validity check. `cache.a` is overloaded: with a key it loads all the old reports, and with a key and a value it stores a single slot. `cache.b` appends. The result codes are `jf1.d.c()/b()/a()`, and the join and leave ids are `ff1.a.Y.m()` and `ff1.a.Y.q()`. The comments already have to explain these, and they do it poorly.

I want every use to read as what it is. I will use `ReportInfo` with `curState`, `traceId`, `cEvents.events`, `audioData`, `videoData`, `copyFrom`, `resetData` and `isValid`. Events become `ClientEvent.eventId`, the queue becomes `BoundedList` overriding `notifyChanged` and calling `addAllAndNotify`, and the cache becomes `Cache`/`FileCache` with `load`, `loadAll`, `put` and `append`. The rest follows the same way: `HttpReporter.report2`, `ReportResult.success/failure/error`, `Logger.debug/error`, `NetworkUtils4.getElapsedMillis()`, and `EventList.Ids.INSTANCE.joinChannel()`/`leaveChannel()`. Renaming the types themselves is better than putting thin wrappers around the old ones. Other callers, such as the statistics manager, move to the same names at the same time, so a wrapper layer would only keep two vocabularies alive.

A typed cache also lets me drop the unchecked casts. `loadAll(CACHE_OLD_REPORTS)` returns `Array<ReportInfo>?` and `load(CACHE_CUR_REPORTS)` returns `ReportInfo?`, so the `as Array<hf1>?` and `as hf1?` casts go away. The cast behaviour was only implicit before. The typed signatures need to match what the file cache actually deserialises, and that is worth a look in the cache class.

`traceId` is now a property of unsigned type, so the value from `composeId` needs `.toULong()`. That is probably a reinterpretation of the same number. If `composeId` ever produced a negative value, the conversion would wrap it, so I should confirm that the id sent on the wire is unchanged. The debug line in `addEvent` now logs the numeric `eventId` instead of a name looked up through `ff1.a.Y.a(...)`, which changes only the log text. The join check becomes `joinChannel()` and the leave check `leaveChannel()`. Both keep their positions: join guards the state 0→1 marking in `splitReport`, and leave both marks the report 2 and is dropped instead of going into `pendingEvents` when there is no current report.

Nothing about control flow moves. `readyQueue` still has a capacity of 500 and schedules `reportTask` with a delay when it turns non-empty. The restore path still queues the old reports, marks any restored current report 2, and writes null to the cur slot. `ReportTask` still removes its own pending callbacks. It still reloads old reports when the queue is empty and discards invalid reports. On success it removes the report and logs every 20th size. On failure it appends to `CACHE_OLD_REPORTS` and removes the report, and any other result keeps the report at the head for a retry. The rename has to be applied the same way in the other modules, including the statistics manager and the channel manager, or the build breaks.

A test should pin these semantics down. After a restart, a report cached under the cur slot comes back with state 2 and the slot ends up null. A report split with no join event and state 0 ends up with state 1. A leave event with no current report is not kept in `pendingEvents`. A failure result moves the report into the old-reports cache and off the queue, and an unrecognised result leaves it at the head. The trace id set in `start` and `splitReport` should equal the previous numeric value for the same interval count.